ApplicantListAdapter and the other list adapters extend a base adapter and view holder with unclear names from an unclear package. They should build on the recycler-view library's own readable adapter and view-holder types instead, so the code can be read and maintained. How the rows look and behave must not change.

ApplicantListAdapter extends h_2<ApplicantBean> and binds rows in a(d_2, item, position). That method shows the default marker only when getIs_default() == 1. The b(d_2, ...) hook is empty. Both types come from e.l.a.a, whose names say nothing. The recycler-view library we depend on offers SuperBaseAdapter and BaseViewHolder in com.superrecycleview.superlibrary.adapter, and they look like the same types. So I'll point the imports, the superclass and both override signatures at those, and leave the method names a and b and the binding body as they are. I won't write a new base class or an adapter layer; that would add code for no gain.

This only works if SuperBaseAdapter declares abstract a and b with these parameter types, and if BaseViewHolder has the a(id, text) and b(id, visible) helpers used in the body. I still need to check that. The same switch is needed in SelectApplicantListAdapter, ServiceListAdapter, CardListAdapter, CoachAdapter2, HomeCategoryAdapter and probably more, so no class mixes the two. A test should confirm that every adapter compiles and that an item with is_default == 1 shows v_defalut while any other value hides it.